When a tab view is told to start on a tab other than the first before it is laid out, the body stays on the first page. Switching tabs with setIndex also moves the pages without updating the top strip's selection or the current page. A start tab or a jump to a tab should show that page and mark it selected, as a swipe does.

Today setIndex stops the scroller and scrolls to viewWidth*index, storing the negated value in offset. Before the first layout viewWidth is 0, so a start index set early scrolls to 0. onLayout reads the new width but never moves back to the chosen page, and the index itself is not kept anywhere. setIndex also never calls slidePositionListener.slideToIndex, while the end of an animation does. So the strip and whatever tracks the current page stay stale. The animated slide method does not record its index either, so a later relayout would not know which page to return to.

I will have both setIndex and the animated path store the index on the view. onLayout will call setIndex again when the layout has changed, which covers the first layout and any later resize. I skip this for index 0, because page 0 rests at 0 at any width, and that avoids a needless listener call on every layout. setIndex will then report the index through slidePositionListener, like an animation does. Whether that listener is always set before setIndex runs still needs a look.

A test should do three things. Set index 2 before layout. After layout, check that scrollX equals twice the body width, that the strip selects the matching title, and that the current page is child 2. Then call setIndex(1) and check that the strip and current page follow.